Each time the hot list screen's view is created, it registers a privacy-mode listener in a static list that is never cleared. Destroyed views stay referenced and keep getting redraw calls. The screen should stop listening once its view is gone, so old views can be released.

In onActivityCreated, HotFragment passes an anonymous OnPrivacyToggleListener to PrivacyToggle.addListener. The listener calls refreshPrivacy on privacyIconLayout. The static list in PrivacyToggle never has entries taken out, and it does not check for duplicates. So every time the view is recreated, another listener stays alive. It holds the old icon layout, and a single toggle fires refresh on every stale copy. The fix is to add removeListener to PrivacyToggle. It should do nothing if the list was never created. HotFragment will keep its listener in a field and remove it in onDestroyView, because the listener belongs to the view, not to the fragment instance.

Other screens that register listeners probably need the same cleanup, and I should check them. PrivacyToggle also passes a pixel dimension to setTextSize without a unit, which scales it a second time. I'll pass COMPLEX_UNIT_PX there. A test should show that destroying and recreating the view leaves exactly one registered listener. It should also show that a toggle after destruction does not touch the old layout.